After the student home screen is recreated, for example on rotation, it does not reliably get back its three tab fragments (task, course and centre), so switching tabs can break. The home should find its existing fragments again after recreation and keep switching tabs normally.

On recreation, `StudentMainActivity` restores `taskFragment`, `courseFragment` and `centerFragment` with `getFragment(savedInstanceState, ...)`. That only works if `onSaveInstanceState` stored each one with a matching `putFragment` under those keys. The comment says the fragments come back under the same tags used when they were added, so the names are tags, not bundle keys. If nothing put them in the bundle, the lookup probably gives null, and the tab code then fails on the first click. I need to check `onSaveInstanceState` to be sure. If it does hold `putFragment` calls, they become redundant.

The fragment manager already restores the fragments it added, under their tags. Looking them up with `findFragmentByTag` and the same three tag strings is the simplest fix and needs no extra saved state. One edge case is a fragment that was never added before the save; the lookup still returns null then. The else branch stays as it is. A test should build the activity, recreate it, click `rl_me`, and check that `CenterFragment` is the active tab with its selected icon.